The adapter item views in the SDK's payment screens build their layouts in code with bare numeric literals. They use -2 and -1 for sizes and 21 and 17 for gravity, and local names like linearlayout_params and linearlayout_params1. Readers have to look up the numbers or rely on comments to know what each one means. I want these views, PayTypeItemView among them, to say what they mean in named terms, with the same on-screen layout as before. That makes them easier to maintain and review.

In PayTypeItemView the row is a horizontal line. nameView is added with params of -2 by -2, gravity CENTER and weight 1, so it takes the spare width. A checkContainerView with gravity 21 is added at -2 by -1, and inside it checkView goes in with another -2 by -2 params at CENTER. Two of the comments exist only to decode the numbers: 21 is RIGHT | CENTER_VERTICAL, and -2 wide by -1 tall means wrap width and fill the row height. The names linearlayout_params and linearlayout_params1 say nothing about which child they belong to, and one of them spells out android.widget.LinearLayout.LayoutParams in full for no reason.

I'll use the framework constants in place of the numbers: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, and Gravity.RIGHT | Gravity.CENTER_VERTICAL. The values are the same, so the layout can't change. I'll also rename the params to nameParams and checkParams. Once the constants carry the meaning, the decoding comments can be trimmed. I'll keep the note about weight pushing the check container to the right, because that explains intent, not a number. Gravity looks to be used already in this file, but I'll confirm the import. The sibling views ChannelItemView and PriceItemView get the same treatment, and they need a Gravity import added. The other adapter views should be checked for the same literals.

No behaviour should change. A check worth having is that each param's width, height, gravity and weight still match the old numbers. The row should still render with the name on the left and the triangle on the right, centred vertically.